The Java observers and callbacks that drive LiveCoreViewDeprecated call accessors with mangled names, such as getCoGuestAutoOpenCamera$atomicxcore_release and setCoGuestAutoOpenMicrophone$atomicxcore_release. This leaves Java code tied to module-internal naming that is unreadable and breaks whenever the view's accessors are exposed under their plain names. The co-guest kick handling should keep working against the view's ordinary accessors, with unchanged behaviour: stop the camera and microphone only when their auto-open flags are set, then clear those flags.

In the kick path of CoGuestRoomObserver, the code pulls LiveCoreViewDeprecated out of context.weakRef several times. When the auto-open camera flag is true, it calls stopCamera and then clears the flag. It does the same for the microphone with stopMicrophone. Every read and write of those flags goes through accessor names carrying the $atomicxcore_release suffix. That suffix ties this Java code to how internal members are named. The view's accessors are probably being made plain public properties, and the same rename is going on in GuestApplicationListener, PlayStateLogger, SeatListChangedCollector and the live-info handlers. Once it happens, the old names stop resolving. So I switch to getCoGuestAutoOpenCamera, setCoGuestAutoOpenCamera(false), getCoGuestAutoOpenMicrophone and setCoGuestAutoOpenMicrophone(false), and leave everything else alone.

I am not touching the structure. The repeated weakRef.get() calls and their null checks stay exactly as they are, so a view that is collected partway through is still skipped without error. Tidying that would be a separate change. The ordering also matters and stays as it is. Each flag is cleared only when it was set, and only after its device has been stopped, so it does not carry past the kick. What still needs checking is that LiveCoreViewDeprecated actually exposes these plain accessors with a Kotlin setter. A test should pin down the flag handling. With the camera flag true and the mic flag false, only stopCamera runs and only the camera flag is cleared. With the view gone, nothing throws.